The series season screen should let users pick recordings to remove, and each episode row should show whether it is picked. Today the episode adapter only understands a fixed set of recorded IDs. It cannot follow a selection that changes while the user edits the list, so rows cannot reflect what is currently chosen.

Right now SeriesEpisodesAdapter holds a nullable RecordedIds and, in onBindViewHolder, marks a row as recorded when recordedIds contains the row's recordingInfoId. A null value means no row is marked. The setter rebinds every row, because that state is not part of EpisodeViewState and DiffUtil cannot detect a change in it. That works for a static set but not for an edit mode where the user toggles recordings and the season view gets a refreshView. I want the adapter to ask a provider instead. SelectedRecordingProvider exposes isSelected(id) and getSelectedCount(), and the season view receives one through setSelectionHandler.

I keep the property name, the null-means-unmarked rule and the full-rebind setter. Only the type and the check change, to isSelected(...) == true. Since the provider's state can change without the property being reassigned, the view probably has to trigger the rebind itself on refreshView, and that needs a look. A test should confirm that a row reads as selected exactly when the provider says so, that a null provider leaves every row unmarked, and that assigning the provider rebinds every row.